The HTTP success callback that activities override is called onSuccess2, a name that tells a reader nothing about how it differs from anything else. It should be called onSuccess, consistently across every screen, so that the callback contract reads plainly and new screens follow one convention.

JoinCompanyActivity overrides onSuccess2(int requestCode, Object bodyT), calls the super version, and casts the body to BaseResponse before reading data. A comment in onInitData also refers to onSuccess2 when it explains why the adapter must exist before the 163 response arrives. The same override appears in many sibling activities: CreateCompanyActivity, LoginActivity, BaseUpdateAty, VersionUpdateActivity and others. So the base class method is probably being renamed, and every override has to follow in the same change, or the @Override annotations will fail to compile.

I keep the behaviour as it is. The method body, the BaseResponse cast and the request code stay unchanged. Only the override name, the super call and the comment that mentions the callback change. Stale comments elsewhere that refer to onSuccess2 also need updating. I still need to check whether the base class defines some other onSuccess signature that this name could clash with. A compile of every subclass is the real test. After that, a test should confirm that a 163 response still reaches this handler and fills the adapter.